The squawk chart composables no longer line up with the shared UI helpers they depend on. The modifier chaining, the padding values, the line-colour copy helper, the per-graph style object and the graph-drawing entry point are all referenced under names or shapes that the rest of the project no longer provides. The altitude and speed graphs, and the filled container above them, need to build against the current helper APIs. Their behaviour must not change: same zero padding, 300 and 2.0 style values, altitude and speed line colours, and hidden visibility.

Two spots in this file use the outdated API. The first is the feedback composable, which chains a fill modifier onto the incoming one with `modifier.d(c78.c)`. The second is the linear-graph card. It builds a zero `ValueProvider` as padding, copies `LinearGraphColors` with `withColor` for the altitude and speed lines, and wraps each in a `LambdaBlock` together with 300.0f, 2.0f and a hidden `LinearGraphVisibility`. It then draws both through `UiHelpers.LineGraph` when not in inspection mode. The helpers these calls depend on now have different names and signatures. I have to bring the call sites in line with them without changing what gets drawn.

The modifier case is simple. Chaining is what `then` does, so `modifier.then(c78.c)` says the same thing more clearly. For padding, the graph style now expects an `AppPaddingValues`, and `xi4.j(start, top, end, bottom, 0)` is the way this code builds one. I pass all zeros for `noPadding` and 12.0f for the other branch. That branch never runs, because `(2 & 1)` is 0, as the existing comment says. The trailing 0 is probably a default mask, and I still want to check its exact meaning in `xi4.j` before relying on it. The colour copy becomes `LinearGraphColors.copyWithLineColor`, with the same base colours and the same `AppColors.current(composerImpl).altitudeLine` and `.speedLine` arguments.

The style holder and draw call are the odd part. The type now taking (padding, height, stroke width, colours, visibility) is named `ExpandableState`, and the graph entry point is `UiHelpers.ExpandableSection`. These names do not describe a line graph well, and it is unclear why they read that way. I am matching the signatures the helpers actually expose rather than inventing wrappers or keeping local aliases, because a second name for the same thing would only add confusion. The argument order stays as it is: positions, values, colors, null, style, composer, 0.

For edge cases, the constant-folded branches stay as they are. `(2 & 8)` and `(2 & 0x10)` are also 0, so `lineColors` and `hidden` remain in effect, and `padding` is always `noPadding`. The inspection-mode split, with its `composerImpl.Z` group keys and the closing `q(false)`, must not move. Moving it would shift composition groups and could cause recomposition mismatches. `chartPadding`, `cardModifier` and the measure policy stay unchanged. Outside this file I should check the other callers of the old names. The `lg1` collection helpers for first and last element are changing in the same effort, but nothing here uses them directly.

A test should confirm that the card still renders two graphs outside inspection mode and none inside it. It should also check that both styles carry zero padding, height 300, stroke 2, hidden visibility, and altitude and speed line colours taken from the current theme. A smaller check should confirm that the feedback container's modifier still includes the fill element after the caller's modifier.